The generated binding class for the two-line address row, and its sibling binding classes, call into the data-binding runtime through short, unclear names: a component type `i.k.c`, methods such as `l`, `i`, `h`, `c` and `n`, and a text setter `i.h.b.f.V`. Nobody can tell from reading them what they do, and they don't line up with the documented data-binding API. These classes should use the standard names of the data-binding library directly, so they are readable and maintainable. Their runtime behaviour must stay exactly the same.

AddressItemBinding5 has no bound variables. Its constructor maps six view slots, clears the tags on the root and the two text views, and triggers a full invalidation. That invalidation sets `mDirtyFlags` to 2 and requests a rebind. The check for pending bindings reports whether any flag is set. The execute pass takes a snapshot of the flags and clears them under the lock. If the snapshot overlaps mask 0x3, it writes null into `primaryText` and `secondaryText`. None of this logic is the problem. The problem is that every call into the runtime goes through names like `ViewDataBinding.l`, `i()`, `n()` and `i.h.b.f.V` that say nothing about their purpose.

I'll use the library's own names throughout. The component parameter becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, the rebind request becomes `requestRebind`, and the text writes go through `TextViewBindingAdapter.setText`. I could wrap the old names in small local helpers instead, but that keeps the confusing layer and adds more of it. Using the real API means anyone who knows data binding can read these classes at a glance.

These are overrides, so they only compile if `TwoTextBinding` and `ViewDataBinding` declare methods with exactly these names. The superclass constructor also has to accept a `DataBindingComponent`. Those need a look. The sibling bindings get the same treatment: DedicatedLineTimeBinding, AddressHeadBinding and RulesBindingImpl. In the classes with setters, the property notification becomes `notifyPropertyChanged` with the same ids.

Behaviour must not move. The flag value, the 0x3 mask and the slot count of 6 all stay as they are. A test should construct the row binding and assert that `hasPendingBindings` is true. It should then execute pending bindings and assert that both texts are empty and that no bindings remain pending.